The ready-to-ship presenter still talks to the old API client, the old service interface, the old session helper and the old presenter/view contract. It no longer fits the shared API module, the ready-to-ship contract or the locale helper the rest of the app uses. It needs to be brought in line with them. The per-item status lookup should use the current tracking endpoint, which is keyed by consignment number and app language rather than a session token. Matching items should still be marked inactive, and the list should still be told when each row's status has loaded.

Today `ReadyToShipPresenter` imports its API factory from a tracking-specific `ApiModule` and its service from a package named `at`. Its contract types come from a package named `lw`, and its session helper from `LanguageUtils`. The presenter method is `getCallStatusTrackingNumber`. It calls a same-named endpoint with the consignment number, or an empty string if that is null, and with `getToken()!!`. It reports through `showStatus`. `inactiveShipment` calls `apiManager.inactiveShipment`. The shared app layer now exposes `CrmServiceFactory`, `app.api.ApiService`, `LocaleHelper` and the `shipment.readytoship` contract under different names, so this file has to follow them.

I keep the local aliases (`ApiClient2`, `SessionHolder`, `ReadyToShipView`, `ReadyToShipPresenterContract`) and point them at the new types. The class header and body then stay readable without a wider rename. The catch is that the aliases cross over. The new `ReadyToShipView` interface becomes the presenter contract, and `ReadyToShipListener` becomes the view type passed to `BasePresenter`. I need to double-check that mapping against the interfaces themselves. Renaming the aliases across the file instead would be cleaner, but it would churn every reference for no behavioural gain. The overridden method becomes `loadStatus`, the view callback becomes `onStatusLoaded`, and the inactivation call becomes `setBookingInactive`. Those names should be confirmed against the new interfaces. The sibling SCL location presenter is being moved onto `CrmServiceFactory` in the same way.

The real behavioural shift is the lookup. `getNewTracking` takes the language from `SessionHolder.getLanguage()!!` rather than a token. So the in-code comment has to say a missing app language, not a missing token, throws before any request. The rest stays as it is. A null consignment still becomes an empty string, and `isLoad` is set on both success and failure, so each item is queried at most once and never retried. Inactivation runs only when `t.icon?.currentIdx` is above 0 and only after the view update. The error path sets `hasStatus = false` and still notifies the view. Inactivation stays fire-and-forget, with its body and errors ignored.

A test with a mocked service and view should check several things. `getNewTracking` receives the consignment number, or an empty string for null, plus the current language. `onStatusLoaded` fires once with the same item and position on the positive, zero-index and error paths. `setBookingInactive` is called only when the status index is above 0. Nothing is requested when `isLoad` is already true.